Two defects in the per-thread context are worth fixing together. If the owner call that marks the thread as pushing throws, the pushing flag stays set, and every later push on that thread is refused. Separately, setting the HTTP or pushed response accepts any HTTPResponse2 and then fails with a raw cast exception instead of a clear unsupported-type error. Both should fail cleanly.

In the push path, `pushing` is set to true and then `owner.setPushing(pushing)` runs before the `try`. The `finally` is what clears the flag and restores push permission on both responses, and its comment says this must happen even when the handler throws. Because `setPushing` runs outside the `try`, an exception from it skips the `finally`. The thread is then left with `pushing` true, and later pushes come back as NO_PUSHING_1. The fix is to move the `setPushing` call to the top of the `try` block. I must check that the cleanup in `finally` is harmless when `setPushing` failed partway, since it will now run in that case too.

In the object setter, the HTTP_RESPONSE and PUSHED_RESPONSE branches check `HTTPResponse2.class.isInstance` but cast to `HTTPResponseImpl`. Any other `HTTPResponse2` implementation passes the check and then throws ClassCastException. I could relax the fields to the interface type, but the rest of the class probably relies on `HTTPResponseImpl`. So I will check against `HTTPResponseImpl` instead, which also corrects the error message. Tests should cover two cases. First, a throwing `setPushing` must still allow a later push. Second, a non-Impl `HTTPResponse2` must get the unsupported-type exception.